Loading app details can keep a whole activity alive, because the load task holds on to its listener, and through it the activity, for as long as the task runs. The task should stop keeping the activity reachable, and the existing market rules tests must stay reliable.

AppLoadTask is being changed so that it holds its listener weakly, the same way it holds the activity, so a slow load no longer pins a destroyed screen in memory. That change breaks loadDetails in this test. The test passes an anonymous AppLoadListener straight into the constructor, so nothing else references it. Once the task's reference is weak, the listener can be collected before deliver runs, onLoaded never fires, and loaded[0] stays null. That makes the assertion against the cache flaky instead of a real check.

I could give the task a test-only strong reference, but that undoes the point of the change. Instead I keep the listener in a local and call Reference.reachabilityFence on it after deliver. A local alone is not enough, because the JIT can treat it as dead after its last use. The test should still check that the delivered app equals the cached entry for that id.